The goods list screen that opens from the gift and cake entries can crash or get stuck. If the list request fails, the pull-to-refresh or load-more spinner never stops, and the next load-more skips a page. If the server returns a list response with no data block or no item list, the screen crashes while logging or filling the list. Jumping to a type whose tab does not exist also crashes. The screen should survive these cases: spinners should stop, paging should stay consistent, and missing data should leave the list unchanged instead of crashing.

Right now the single `httpListener` has an empty `onFailed`, so when the list request (what 0) fails nothing happens. If it was a pull-to-refresh, `refreshLayout` keeps spinning. If it was a load-more, the footer never finishes. `pageIndex` has probably already been bumped for the load-more, so the next attempt asks for the page after the one that failed. In the success path, `xgListBean.getDatas()` is dereferenced with no check in two log calls, in the `isIsEnd()` branch, and in `mList.addAll(...getItemList())`. The all-city cake condition in between already guards against a null `getDatas()`, which shows the server can send that. Finally, the event handler calls `tablayout.getTabAt(1).select()` and `getTabAt(2).select()` directly. `getTabAt` returns null when that index doesn't exist, for example if the tabs haven't been built yet.

For failures, I'll handle only what == 0 and leave the cart and brand-cake failures ignored as before. Inside, I check `refreshLayout` for null because the callback can arrive late. I step `pageIndex` back by one only when it is above 1, so a failed first-page refresh doesn't push it to 0. Then I call `finishRefresh()` if `isRefreshing()` and `finishLoadmore()` if `isLoading()`. Checking each state, instead of calling both finishers every time, avoids touching a footer that isn't active. I'm assuming `pageIndex` is incremented before the load-more request and not after success. That assumption needs a look at the load-more listener. If the increment happens on success, the decrement would be wrong.

For the success path, I could bail out early when `getDatas()` is null. But the code before these calls, which clears `mList` on the first page, and the adapter update after them should still run, so the screen shows an empty list instead of stale data. So I guard each use in place instead. The logs print false when data is missing. The is-end handler runs only when the flag is truly set. `addAll` is skipped when either the data block or the item list is null. The tab selections get plain null checks. If the tab is missing, that event's selection just doesn't happen. The rest of the branch, such as setting `typeCode` and the filter label, still runs.

The doc comment on the listener says failures are ignored. That is no longer accurate for the list request, so I'll reword it to say a failed list request ends the refresh or load-more.

A test should pin down four things. First, a failed page-3 load-more leaves `pageIndex` at 2 and the loading footer finished. Second, a failed first-page refresh keeps `pageIndex` at 1 and stops the refresh header. Third, a response with null `datas`, or with a null item list, doesn't throw and doesn't trigger the "no more data" footer. Fourth, dispatching the love or cake events before the tabs exist doesn't crash.